The three item-click handlers for the Mine screen have names that say nothing about what they do: MineFragment$3, MineFragment$4 and MineFragment$5. Comments in MineFragment point readers at these names, and the handlers' own join-point metadata is labelled with them. Anyone tracing a tap on the menu list, the order grid or the member grid has to open each class to find out which one is which. Each handler should be named after the widget it serves, and every reference should agree with the new names. Behaviour must not change.

MineFragment attaches three top-level listener classes. initLv sets MineFragment$3 on the list menu. initGradViewA sets MineFragment$4 on the order grid, and grid B gets MineFragment$5. Each listener holds the fragment and switches on the clicked position. The Javadoc on initLv and on initGradViewA says the row order must match those switch cases, but it names the handlers only by their $-suffixed names. That suffix looks like an anonymous-class name, so it is unclear. It hides what each class is for and leads readers to expect an inner class when these are separate files.

I am going with descriptive names: MenuListItemClickListener, OrderGridItemClickListener and MemberGridItemClickListener. I keep them as separate package-private classes and do not turn them into inner or anonymous classes. Each one carries the SingleClick advice and its AspectJ Factory static-part setup, and folding all of that back into the fragment would make a long file longer.

The rename has to reach everywhere the old name appears inside each class. That means the Factory source file name, the declaring type string passed to makeMethodSig, and the listener parameter types of onItemClickAdvice and onItemClickBody. I also update the two Javadoc comments in MineFragment so they name the new classes, and I give each listener's header comment a correct description of its widget.

The positional switch bodies stay as they are. A test should check that tapping each position in the list and in both grids opens the same screen as before. It should also check that a repeat tap within the SingleClick window of 1000 ms is still ignored.